The notification cell no longer builds, because it still uses the old singleton accessor on DialogManager and the old ProtocolConstants names for the special target ids. The same renames reach several other places that use DialogManager and ContactManager. The cell should compile against the current names and behave exactly as it does now. That means the same new-friend tip name resolution, the same ChatEvent with code 11 for the special event target, and the same group and user lookups for the other targets.

The cell reaches the dialog store through DialogManager.Holder.INSTANCE in three kinds of spot. It fetches the destination user for a new-friend tip, it fetches the group detail when the target equals GROUP_ASSISTANT_ID, and for ordinary targets it calls getUser and then getDetail when dialogId is above 10000000000L. Target ids are sorted by comparing against ProtocolConstants.EVENT_TARGET_ID, MIN_USER_ID and GROUP_ASSISTANT_ID. The singleton is probably now exposed as DialogManager.SingletonHolder.instance, since other call sites are moving to that form too. The three constants are apparently now called VALUE_C, VALUE_A and VALUE_B. Those names tell a reader nothing, so I keep the existing comments that explain what each branch means.

The fix is purely mechanical. I swap the accessor and the constant names and leave every comparison, the 10000000000L threshold, the event code 11 and the null checks exactly as they are. I won't add a compatibility alias on DialogManager or restore the old constant names. The other callers are moving to the new accessor as well, and a second way in would just leave two names for one thing. One point still needs a look: VALUE_C, VALUE_A and VALUE_B must hold the same values as the old constants, and VALUE_A must still be the lower bound for user ids. If they don't, the target branches quietly route differently. The unused detail locals and the discarded getUser result stay untouched, because this is a rename and not a cleanup.

The other places using DialogManager and ContactManager have to switch in the same step, or the build stays broken. Beyond compiling, a test should pin down that the special event target still posts a ChatEvent with code 11 carrying the post content and dialog id. It should also check that a new-friend tip for an unknown destination user still ends up with an empty name.